The media session's activity lifecycle hooks are named `skipToNext` and `stopPlayback`. They are really called when the host activity pauses and resumes. Anyone reading `PlayerCore.onPause` or the controllers expects a track skip or a full stop and misreads what happens. The calls should be renamed to say what they mean, everywhere they appear, with no change in behaviour.

In `AVVMediaSession`, `skipToNext` sets `isActivityPaused` to true, even when no controller is active, and forwards the call to the active controller. `stopPlayback` clears the flag and forwards the same way. `setExoplayerActive` checks the flag, and while it is set a freshly prepared ExoPlayer controller gets `skipToNext` instead of `play`. `PlayerCore.onPause` and `onResume` are the callers. The ExoPlayer controller's `skipToNext` pauses ads and playback. The Chromecast controller only logs "activity paused" and "activity resumed". So these are lifecycle notifications wearing transport-command names, and the comments have to keep explaining the gap. The honest fix is to rename them in `TransportCallbacks` to `onActivityPaused` and `onActivityResumed`. Adding new methods and leaving the old names as aliases would keep the confusion going.

The rename has to reach every place: the interface (plus its doc comment, which should no longer call these transport commands), `AVVMediaSession`, both controllers, `PlayerCore`, and the comments that mention the old names. I leave `skipToPrevious` alone, since nothing here suggests it is misnamed. Other implementers or callers of the interface still need a look so the build stays whole. Behaviour must not change. A test should check that pausing before prepare makes a newly active ExoPlayer controller receive `onActivityPaused` rather than `play`, and that resuming clears the flag so prepare plays.